The modifier chains in ComposeComponents still call Compose layout and graphics helpers through opaque single-letter names such as androidx.compose.foundation.layout.d.e, d.d, d.q, androidx.compose.ui.layout.a.e and androidx.compose.ui.graphics.a.b. From those names nobody can tell whether a call sets a height, fills the width, or adds a graphics layer. These calls should go through descriptive Compose entry points, matching how the neighbouring classes are being cleaned up. The behaviour must stay the same, including every argument value.

In ComposeComponents the box modifier is built by nesting two calls on androidx.compose.foundation.layout.d, with arguments 1.0F and 26.0F. Given those arguments, they are probably fillMaxWidth and then a fixed height. The size callback is attached through androidx.compose.ui.layout.a.e with a remembered SizeChangeHandler, which reads like onSizeChanged. The canvas modifier starts from ModifierRoot.INSTANCE. It calls d.q with the animated size, then graphics.a.b with a long list of positional arguments (0.99F in the third slot, null, false) and the mask 131067, and finally applies .then(modifier). The problem is only readability. The behaviour is fine, but these names hide intent and are inconsistent with the other classes.

I map each opaque call to a named one. fillMaxWidth comes straight from SizeKt, and onSizeChanged from OnRemeasuredModifierKt. Height, width and the graphicsLayer$default form go through the ComposeJvm helpers that other classes already use for height, size and graphicsLayer$default. I keep the $default variant for the graphics layer, with the same argument list and the same 131067 mask, instead of rewriting it as a named-argument call. Rewriting it would mean working out which bits select which defaults, and one wrong bit would change alpha or the clip. That is why I keep the 0.99F in the same slot. The argument order of each nested call must stay exactly the same, or width and height could swap.

I also need to check that ComposeJvm actually has width with this signature. Tests should confirm that the box still fills its width at 26 high, that the size handler still fires, and that the canvas width tracks the animated state.